Opening a screen that has not been shown before through the screen manager leaves the content area blank. The previous screen goes away, but the new one never appears. It also fails when no screen is showing yet. New screens should show up reliably in the main tab content area.

Right now, when the fragment to show is not yet added, the transaction removes whatever `peekScreenStack()` returns and records a back-stack entry, but it never adds `frag`. So the user sees an empty container. When the stack is empty, `hideFrag` is null and passing it to `remove` probably throws. My fix is to guard the removal with a null check and then add `frag` to `R.id.realtabcontent`, which is the container the main tabs use. That needs the `R` import here. I am keeping `remove`, not switching to `hide`, because the already-added branch is the one that hides. I am leaving that branch alone for now, though it also passes `hideFrag` to `hide` without a null check, so it still needs a look.

A test should push a fresh fragment onto an empty stack and check that it is added and visible in `realtabcontent` without a crash. It should then push a second fragment and check that the first is removed, the second is shown, and Back returns to the earlier screen.